ScratcherLayout has small bits of clutter that make it harder to read. Some layout-parameter types are written with their full package names even where the short name already works, as in the margin setup for the parent RelativeLayout and the layout params for the id-100 LinearLayout. Both the portrait and landscape branches also set imgOfferWidth to the same value twice in a row. I want this tidied so the code says each thing once and reads plainly, with no change at all to layout or visual behaviour on either orientation.

Today the constructor builds the parent RelativeLayout's params as android.widget.RelativeLayout.LayoutParams, fully qualified. The LinearLayout with id 100 gets android.widget.LinearLayout.LayoutParams. The class already extends RelativeLayout and uses the short LinearLayout name in nearby code, so the long forms add noise and no meaning. The class extends RelativeLayout, so the short RelativeLayout name resolves to the same android.widget class. The short LinearLayout name probably does too, through an existing import, and I still need to check that. That import is what makes this a safe, behaviour-neutral cleanup.

In the orientation setup, the portrait and landscape branches each assign imgOfferWidth = Dim.getW(392) twice on consecutive lines. The second assignment just overwrites the first with the same value. Dim.getW is probably a pure scaling helper, so calling it once changes nothing. I'll keep one assignment in each branch rather than hoisting it above the if/else. The branches stay self-contained that way, and if the two orientations ever need different widths, nobody has to split the line back out. I'm not touching the case where orientation is neither portrait nor landscape. The sizes stay zero there, as the existing comment says.

The same kind of tidying belongs in ScratcherView. There are discarded getLayoutParams() calls, and throwaway aliases for btnInstall and imgOfferLogo that should go. A fully qualified ImageLoader.IPictureCallback should use its short name. No test can pin down a pure cleanup directly. What matters is that the code compiles and that both orientations still lay out with the same margins, border image and offer width as before.